The job tests share a support helper whose name (JobsCSupport) and method names (seedPlayedTo, closeMenus) say little about what they do. seedPlayedTo does more than seed a level: it also marks the one-shot tutorials as seen. closeMenus really taps through whatever menus are open. A reader of a test like the worlds job test has to open the helper to follow the scenario. The wanted outcome is a plainly named shared helper whose calls read as the story the test tells, with the same behaviour as now.

Right now the worlds job test seeds its storage with JobsCSupport.seedPlayedTo(30) and adds Mars's own saved level. It clears the opening menus with JobsCSupport.closeMenus(player). It reads the open menu through JobsCSupport.texts and JobsCSupport.topMenu, and its worldButtons helper collects rows with JobsCSupport.all. Card gifts, worlds, technologies and the technologies button tests use the same calls. The names hide intent. A seed that also skips the cards, challenge, prestige, perks and map tutorials should say "past tutorials" and not just "played to". Closing menus is really the player tapping through them.

I'm replacing the helper with a class called Jobs in net.zalveria.idleinvaders. It keeps a bare playedTo(level), which writes the Earth level and the first tutorial step. pastTutorials(level) builds on it and sets the one-shot tutorial flags, so no tutorial frame holds the buttons. That split lets a test choose which of the two it means. Renaming in place would keep the misleading seed name, so I prefer this.

Each call site only swaps names. The extra puts, such as world_01_ActualLevelPlaying and PrimeraMuestraTecnologias, still chain on the returned editor before commit(). I still need to check that pastTutorials writes exactly what seedPlayedTo wrote. If it doesn't, the map button may stay framed at level 30. The existing assertions are the guard: map button shown, "Mars | Unlock: | 100K", "Not enough stars.", and Mars still locked after tapping through. They should pass unchanged.